The app-start test checks the more-apps dialog by calling the SDK helper directly, not through the game's own entry point. If the game's popCommunityView stopped opening that page, nothing would catch it. The test should go through the path the game uses.

Today the test waits until MORE_APPS_SAVE is stored after first start. It then calls AppUtils.startMyMoreApp(activity), takes the latest dialog as a MoreAppsDialog, and looks for "Puzzle" in its views. That proves the helper works. It does not prove that the game's call, MainActivity.popCommunityView, reaches it. That call is probably a thin wrapper, but I still need to look at it. I want the test to drive the activity method instead, so a broken or missing bridge shows up.

I keep the same wait and the same MoreAppsDialog cast and text check. The test still asserts the dialog the game opens is a MoreAppsDialog that lists the saved apps. If popCommunityView shows something else, or shows nothing, the cast or the lookup fails, and that is the point. The class comment should say the test also covers the more-apps page the game loads. It stays a single test because this all happens once per process.